The connection screen decides which unit-specific controls to show from a patchwork of name fields: the ECU type, the ECU name, the ECU model and the protocol. These can disagree, so controls may wrongly appear or stay hidden. Every such decision should read one shared unit identity.

When the data panel resets, the reset click handler shows the instant consumption text. It shows the average-consumption, injector and cylinder fields only when DorvaNiaStart.ecuType equals "EDC15" or "EDC16". Other handlers test the same kind of name through different fields. The demo key table checks ecuModel, the UI handler checks protocol, and the pin and save-code listeners check ecuType. Detection rewrites ecuName and ecuType when the reply identifies MY97 or MY99, but it does not touch ecuModel or protocol. Once one of these fields goes stale, the checks disagree with each other. I could keep the fields and sync them at every write, but that would keep the drift risk. I would rather route every reader and writer through a single unitName.

In this handler the fix is the condition alone. It compares DorvaNiaStart.unitName with "EDC15" and "EDC16", and the rest of the method is unchanged. The comparison still calls equals on the static field, so unitName has to be set before the panel can reset. Its initialisation still needs checking. The other files change in the same way. A test should set unitName to "EDC15" or "EDC16" and confirm that the three extra field groups become visible, then confirm they are not made visible for any other unit.